The helper that these composable lambdas call to set up each column layout has a misleading name and home. It sits with the arrangement layouts and is called "contentPadding", yet it is given an arrangement, an alignment-like token, the composer and a flags value, and what it produces drives how the column measures its children. Anyone reading this file is steered towards padding logic that is not there. The helper should be named and grouped for what it does, with every call site here updated, and the rendered layouts must not change at all.

This file holds several composable lambdas that build row and column content: a marker row whose text column takes the remaining width through a weight of 1 with fill, a padded column under a button, a column set up with a ButtonStyle spacing object, and two more spaced columns further down. Before each layout node is emitted, the code calls ArrangementLayouts.contentPadding with a vertical arrangement (Arrangements.spaceAroundArranger, Arrangements.topAligner, or a ButtonStyle built with 12.0f), a ColorTokens2 value (contentPadding or innerPadding), the current composer, and an int (0, 6 or 48). The result goes into a local typed PaddingValues. Next come compositeKeyHash, currentCompositionLocalMap and resolveModifierWithKey, which is the usual pattern before a measure policy is handed to layout emission.

The problem is naming. The arguments are an arrangement plus something that acts as horizontal alignment, and the sequence around the call is that of building a column layout. So the helper probably makes a column measure policy, not padding. Calling it contentPadding, and keeping it in ArrangementLayouts, hides that from readers. The ColorTokens2.contentPadding argument name adds to the confusion. I want the call sites to say what happens: a column measure policy is built from an arrangement and an alignment.

The fix is to point every call here at LayoutPolicyFactories.columnMeasurePolicy, with the same arguments in the same order. I could leave the function in ArrangementLayouts and only rename it, but a factory holder for layout policies is a better home if row policies or similar end up there too. I also thought about renaming the locals and changing their declared type from PaddingValues. That touches every downstream use in each lambda and goes beyond a rename, so I keep the locals as they are. The type needs a look later to see whether PaddingValues is really what the factory returns.

Behaviour must stay the same. The trailing int is probably a changed-flags mask for the composer, and it has to be passed through exactly (0, 6, 48), because a different mask would change skipping and recomposition. The arguments that decide spacing must also stay as they are: spaceAroundArranger versus topAligner, the ButtonStyle with 12.0f, true and BitmapConfigCompat(28), and contentPadding versus innerPadding in the composer18 branch. The skipToGroupEnd branches under shouldExecute are not affected. I have to update all five call sites, since missing one would leave a caller of the old name.

Beyond this file, the helper's definition has to move or be renamed in its declaring class, and every other caller in the project needs the same update. I still need to search for remaining ArrangementLayouts.contentPadding references, and decide whether to keep a forwarding alias for a while or remove the old name outright. Removing it means the compiler flags any caller I miss.

For testing, this change should produce identical layouts. A screenshot or layout-inspection test of these lambdas should show the same child positions before and after, including the space-around distribution, top alignment, the 12.0f spaced column, and the weighted text column beside the marker. A recomposition test that checks skipping with the various flag values would show that the int argument is still passed correctly. Beyond that, a clean compile with no references to the old name is the main check.